The male-message refresh in IMChatMaleMsgView chains its RxJava request through cryptic calls, `.h(new dq.b_2<...>)` and `.N(...)`. Nobody reading it can tell which is the side effect and which is the subscription. It should use the standard, readable RxJava names and keep the same behaviour.

Right now the refresh calls IMChatRoomApi.getMaleMsgList(), attaches a callback with `.h(...)` through an anonymous `dq.b_2<TypedResponse<MaleMsgModel>>`, and finishes with `.N(new DefaultSubscriber(...))` tagged "IMChatMaleMsgView  refreshdata". From how it is used, `h` is a per-item side effect and `N` subscribes. The names are unclear and hide that.

I'm mapping these to the named RxJava 1 API. The callback becomes `rx.functions.Action1` in `doOnNext`, and the final call becomes `subscribe`. The same renaming is happening in other classes (the bottle push activity, ChatImAppendMsgDialog, ContactManager), so this file should follow that pattern. I'm not restructuring, for example into a lambda or onNext inside the subscriber, because I only want a mechanical swap. The callback body, its early return, and the DefaultSubscriber tag stay as they are. Only the Action1 import is needed here. A test should check that a successful response still reaches the callback and that the subscription is still made.